When a document is saved, the check that compares each paid currency against the safe's stored value per currency reads the wrong payment figures. Positive payments should be detected, and the amount checked against the safe limit should be the currency's total paid amount. The currency code should be taken from the payment item itself.

In SaveActionListener7, the code walks every currency in owner.paymentDocument and keeps only those whose amount is positive. For each of those, it looks for the sejf entry (the safe entry) whose CurrencyId matches the currency code. It then tests whether the payment exceeds the entry's ValueInCurrency. Right now it reads getAmount() on the SaleItemView and gets the code through getCurrencyInfo().getCurrency(). I will switch both amount reads, the positivity filter and the compareTo against ValueInCurrency, to getTotalAmount(). I will also read the code straight from paymentItem.getCurrency().getCode(). The filter and the comparison have to use the same figure, or a currency could pass one test on one value and be judged on another.

I still need to confirm that getTotalAmount() and getCurrency() exist on SaleItemView with these meanings, and that no other caller still depends on the old accessors. Other files in the project are changing at the same time. A test should set up a currency whose total exceeds ValueInCurrency and check that it is flagged. It should also check that a total exactly equal to ValueInCurrency is not flagged, since the comparison is strictly greater than zero. Finally, it should check that non-positive totals are skipped.